The submit handler in TopUpPulsaActivity copies the `prefz` field into a local `pref` variable that does nothing but stand in for the field. Half the handler then reads one name and half reads the other, which makes it harder to follow. This should be tidied up so the handler reads preferences through one name. Behaviour must stay exactly the same.

In the top-up click handler, when input is present and `isInternetPresent` is true, the code assigns `prefz` to a local `pref`. It uses `pref` to check whether `getTypeEva()` equals "3", ignoring case. The bill-payment branch reads `prefz` directly. The other branch builds a `TopUpPulsaRequest` and reads phone number and session ID through `pref`. Both names point to the same object, so the alias only muddies which source is meant. I'll drop the local and read `prefz` everywhere: in the type check and in `setPhone` and `setSessionid`. The companion cleanups in other activities follow the same pattern of removing unused or redundant locals and fields, like `selisihWaktu`, `keySms2` and the final copies `conf1`/`pin1`.

One thing needs checking. `prefz` is read inside the anonymous listener, so it must be a field or an effectively final local. The bill-payment branch already reads it there, which suggests that holds. No other behaviour changes. A test only needs to confirm that both branches still take phone, session ID and type from the same preferences as before.